Click and callback types in the UI code are written against the opaque `ph.t_2`, and lambdas return `ph.t_2.a`. That type is hard to read and does not line up with what Kotlin callers pass. These signatures and returns should use the standard `kotlin.Unit` so that they stay clear and consistent across screens and tests.

Today `ContentClickAction` stores its callback as `bi.l_2<Content, ph.t_2>`, and its `i` returns `ph.t_2.a` after calling `$onClick.i($content)`. The same `ph.t_2` shows up as the result type in the avatar lambdas, the search list and search item classes, and the category test. That `ph.t_2` stands for "unit" is probably only by convention, and the unclear name hides it. I want every one of these places to say `kotlin.Unit` and return `Unit.INSTANCE`. A local alias would keep the unclear name, so I use the real type directly.

This is a type-only change. The call order stays the same, and so do the null check on the item and the unchecked casts in the constructors. Every producer and consumer of these function types has to switch together, or the generic signatures stop matching. That includes the test lambdas passed to `ContentKt.Content`, and other places still need a look. A test should confirm that clicking content still calls `onClick` with the right item and that `i` returns `Unit.INSTANCE`.